The binding classes for the air-conditioner screens keep their bound variables in public fields named style and settingModel, and those values cannot be read back through getters. The fields should follow the usual data-binding naming and expose getters, so callers and generated subclasses read the current values the same way everywhere.

Today AirConditionerLowTempRowBinding declares two public fields, style and settingModel, and leaves only the abstract setters setStyle and setSettingModel. There is no way to read the bound values except by reaching into the fields directly. Other bindings in this set already follow the mStyle/mItemModel-style field names, for example DetailRowBinding's fields mItemModel, mHeaderModel and mStyle. This class is out of line with them. I am renaming the fields to mStyle and mSettingModel and adding getStyle and getSettingModel that simply return them. Renaming the setter parameter to mStyle is cosmetic. I am not making the fields private, because concrete subclasses probably assign them directly in their setters.

Every subclass and caller that touches the old style or settingModel field names has to move to the new names, or it will not compile. That probably includes the concrete implementation of this binding. The sibling bindings AirConditionerTemperatureBinding and ItemCardBinding get the same rename and getters, and AbstractPanelBinding gets only the mStyle rename and getStyle. AirConditionerControlBinding's executeBindings then reads this.mSummary, this.mViewModel and this.mStyle. A test should set each variable through its setter and check that the matching getter returns the same instance. It should also check that both getters return null before anything is set.